In the GCM intent service's token hashing code, some local names are unclear. The caught exception is called `e2`, and the salted, upper-cased token is held in `tokenId2`, which reads like a second token. We want descriptive names so the hashing step is easier to follow, with behavior left exactly as it is.

Right now the method gets an MD5 `MessageDigest`. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns. Otherwise it upper-cases `tokenId` with `Locale.ROOT`, appends a fixed suffix, copies the characters into a char array and narrows each one into a byte array. The name `tokenId2` hides that this value is the salted token that gets hashed, so I'll rename it to `saltedToken`. The exception variable becomes plain `e`, which matches the usual convention elsewhere in the codebase, such as the `catch (Exception e)` blocks in KeyMouseClient.

This is a pure rename. I'm not switching to `getBytes` or changing how characters are converted, because the per-char `(byte)` cast decides the digest output and has to stay the same. Every use of the old names inside the method needs updating, including the `length()` calls in the loop bound. A test should check that the digest for a known token comes out the same before and after the rename.